The playback service exposes methods with names that are unclear or misleading. This controller and the notification builder call `isPlaying`, `notifyPlayError` (right next to the similar `notifyNetPlayError`), `setTotalSize`, and a capitalised public field `Delayed` that holds the notification posting delay. Readers cannot tell what these mean without opening the service. I want these members renamed so each name says what it does, and every caller updated to match. Playback, caching, error handling and notification behaviour must stay exactly as they are.

In this controller the service is used in a few repeated ways. While a cacheable download is in progress, the download callback calls `setBufferSize` with the downloaded byte count and then `setTotalSize(totalSize)`. When a download fails, the server-error and other-network-error branches check `!service.isPlaying()`. Only when nothing is playing do they show a message and call `notifyPlayError(key)`, so a failing background download does not interrupt audible playback. The pre-play checks also call `notifyPlayError(key)` and then show a message and report an error code: no valid network setting, no SD card, or not enough space. So do the cache-directory and URL-fetch failure paths, which usually pair it with `notifyNetPlayError()` when `typex` or `tag` equals 1. The notification builder reads `mService.isPlaying()` to pick the pause or play icon, and it reads `mService.Delayed` as the delay for posting or closing the notification.

None of this is broken. The problem is the names. `isPlaying` is too generic on a service that wraps a player, and it does not make clear that the code is asking about the present state. `notifyPlayError` and `notifyNetPlayError` sit on adjacent lines and differ by one word, which invites mixing them up. `Delayed` reads like a past-tense flag rather than a delay value, and its casing looks like a type. I'm renaming these to `isPlayingNow`, `onPlayError` and `mNotifyDelay`, and `setTotalSize` to `setTotalDuration`, to match how the service describes its own state. The last one needs care. The value passed here is still a variable called `totalSize`, so I need to confirm in the service what the setter stores and how it is used. A rename must not disguise a unit mismatch between byte sizes and durations.

I'm doing a straight rename rather than keeping the old methods as deprecated forwarders. The callers I know of are this controller and the notification builder. A forwarder would leave two names for the same thing, and that ambiguity is exactly what I'm trying to remove. The notification class is already marked `@Deprecated`, but it still compiles against the service, so it has to move with it. Its class comment mentions `mService.Delayed` and should be updated too, so the documentation does not point at a field that no longer exists.

The edge cases are about preserving behaviour, not adding any. The `!isPlaying` guard in the download-failure branches has to keep exactly the same meaning under its new name. If `isPlayingNow` ended up meaning something subtly different, for example true while preparing or buffering, messages would start appearing, or stop appearing, during playback. The calls that pair `notifyNetPlayError()` with the error callback must keep both calls, in the same order. Only the second call is renamed. `notifyNetPlayError` keeps its name for now.

Beyond these two files, the service class itself has to rename the declarations. I also have to search the project for every other reference to `isPlaying`, `notifyPlayError`, `setTotalSize` and `Delayed` on the service. Subclasses, binder stubs, reflection or AIDL interfaces would not be caught by a plain compile if a name is referenced as a string. `isPlaying` is a common name, so the search needs to be limited to the service type and not include the player's own `isPlaying`.

For verification, a clean build shows that no caller still uses the old names. Beyond that, a test should confirm three things. A simulated download failure while audio is playing shows no message and does not fire the play-error callback. The same failure while idle shows the server or network message and delivers the error with the right cache key. The no-network, no-SD-card and low-space paths still report their codes 589831, 589832 and 589833. On the notification side, the pause icon should appear while playing and the play icon otherwise, and show and close should still be posted after the service's configured delay.